The factory methods on CacheBase for prefixed and default key builders return the KeyBuilder type. Callers need the richer HighEcpmPool interface that AdLoaderManager now fulfils, without casting. This keeps the static accessors in line with what the manager actually provides.

Right now createPrefixedKeyBuilder builds an AdLoaderManager from a decoded prefix plus the positionId. getDefaultKeyBuilder returns the shared instance held in the Holder class. Both methods, and the Holder field, are typed as KeyBuilder. AdLoaderManager is moving from implementing KeyBuilder to implementing HighEcpmPool, so the KeyBuilder type no longer fits the object these methods hand out. I am switching the return types and the field type to HighEcpmPool. Keeping KeyBuilder with a cast, or adding parallel accessors, would leave two names for one object.

The method names stay as they are, so call sites compile unless they assign the result to a KeyBuilder variable. Those still need a look across the project. The other Holder instances and their types do not change. A test should check that both accessors return a HighEcpmPool backed by AdLoaderManager. It should also check that the default instance is the same object on repeated calls.